The battery-change action that installs a replacement from the warehouse records its events using bare integers for the object level and event types (6, 8, 10, 6). Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. The action should use the project's named constants, in line with the other location and battery actions, and still write exactly the same events.

Right now ChangeNewFromWarehouseAction builds one event bean for the location and sets object level 6. If locationTypeID is 2, it sets event type 8 with "Location battery moved to warehouse". Otherwise it sets type 10 with "Location battery Recycled". It inserts that event, then reuses the same bean, switches the type to 6 with the "was installed after removal of previous one" description, and inserts it again. These magic numbers are the same ones ChangeNewBatteryAction, AddNewBatteryAction, AddNewFromWarehouseAction and TiXmlBuilder use, and those files are moving to com.jalmera.esp.common.Constant. So I'll import Constant here too and use LOCATION_LEVEL, EVENT_TYPE_BATTERY_MOVED_TO_WAREHOUSE, EVENT_TYPE_BATTERY_RECYCLED and EVENT_TYPE_BATTERY_INSTALLED. I could add local private finals, but that would duplicate the definitions instead of sharing them.

The literal 2 in the locationTypeID check isn't an event code, so I'm leaving it as it is. The descriptions, the order of the two inserts, and the bean reuse all stay exactly the same. Before relying on the constants, I still need to confirm their values are 6, 8, 10 and 6. A test should check that each branch inserts the same type IDs and object level as before.